The generated component classes call one-letter helpers such as DoubleCheck.b and Preconditions.a. These names say nothing about what the calls do, and they probably do not match the library's public API. The wiring code should use the library's real, descriptive method names so it reads clearly and keeps working against the current library.

In DaggerSeatSourceComponent, initialize wraps two factories in DoubleCheck.b. The first is SeatSourceModule_GetSeatSourceFactory, built from builder.module. The second is SeatSourceRepository_Factory, built from seatSourceProvider. The comment says DoubleCheck caches the first result, so the module method runs at most once and every user shares one seat source. The helper is the memoizing provider wrapper, and its real name is DoubleCheck.provider. I am renaming the call at both sites. The wrapped factories, the caching behaviour and the ordering all stay as they are. The repository provider still has to be assigned after seatSourceProvider, because its factory reads that field.

The same problem exists elsewhere. DaggerDeskComponent uses DoubleCheck.b in the same way and Preconditions.a in its builder, which I am changing to Preconditions.checkNotNull. Other component classes probably need the same renames, and I still need to search the project for remaining one-letter calls. A test should build the component and check that two requests for the repository return the same instance. It should also check that passing a null module to the builder throws.